The bet-class task item starts a run toward the class's daily distance through a generic provider lookup. Run-starting now belongs to the record service, so this view holder should reach it there. That way starting a run from a task keeps working once the generic accessor stops offering it.

BetTaskVH has two branches that send the user off to run. One is the plain start branch. The other is the "今日未完成 去打卡" branch, for when today's check-in is not done. Both call ProviderRegistry.getProvider().startRun with the item's context, betClass.getDayRunMeter(), 0, true and 1. Each then logs an AnalyticsManager event with task_type "约定跑". The need is that startRun now lives behind the record-specific accessor, ProviderRegistry.getRecord(), and no longer behind the general provider. I switch only the accessor in both places. The arguments and the analytics calls stay exactly the same.

Other callers of getProvider().startRun probably exist in other view holders and activities. They need the same switch, and I still need to search for them. I also need to confirm that getRecord()'s startRun has the same parameter list and does not return null when the record module is missing. A test should check that tapping either branch starts a run with the day-run meter value and still sends the analytics event.